Several identifiers in the app contain typos or unclear names, and they make the code harder to read and search. In the "my" fragment, the field holding the user's avatar ImageView is called `userLog`, although the view it binds is `R.id.userLogo`. In the publish screen, the method that opens "my publishes" is spelled `jumyMyPublishPage`. The base activity's dialog parameter holder names its message field `str`. These names should read correctly and match what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In MyFragment the avatar view is stored in a private field `userLog`. It is found by `R.id.userLogo`, gets a click listener in the init block, and is the target of `setHeadImage`. That method shows `detail_user_deflogo` for a null or empty path and otherwise loads the URL through Picasso into the view. The field name reads like "user log" rather than "user logo", which misleads anyone searching for logging code and does not match the layout id. There is also a comment beside `bInitEnd = true` that names `userLog`. It explains that `onReflush` may touch the views once they are bound, so it has to be updated too, or it will refer to a field that no longer exists.

I am renaming the field to `userLogo` rather than something new like `avatarView`. That way the field name matches the view id directly, which is the most obvious choice here. In the same pass I fix `jumyMyPublishPage` to `jumpMyPublishPage` in PublishFragment, at both its declaration and its single call site. I also rename `Params.str` to `Params.text` in BaseActivity. That means updating `createErrorDialog`, `createSuccessDialog`, and the 999001 handler case that passes the field to `_createBaseAlertDialog`.

All three names are private or package-level, so the compiler catches any reference I miss within each file. I should still search the project for any other user of `Params` or `userLog` before finishing. No behaviour changes: the same message codes, drawables and Picasso chain stay in place. A useful check is that the project compiles. After that, a quick manual run should confirm the avatar still loads or falls back to the default, the publish button still opens MyPublishActivity, and the error and success dialogs still show their text.